The circle message list in CircleMsgActivity can end up wrong when a pull-to-refresh and a load-more request overlap. A late response from an old page can wipe or duplicate items. A response with no "data" object, or with no item list, crashes the screen. The list should stay consistent and should survive empty responses.

Right now requestData sends the current `index` as pageNo. The success callback then reads the shared `index` field again to decide whether to clear `circleMsgInfos`. If the user refreshes while a load-more is still in flight, or the reverse, `index` has changed by the time the older response arrives. That stale response then gets applied as if it were the current page. A late page-0 response can clear the list after a newer page was appended, or a later page's items can be appended on top of a fresh first page. I'll capture the page number in a final local and use it both for the request and for the clear decision. I'll also drop any response whose captured pageNo no longer matches `index`, so it is simply ignored.

Separately, `resp.optJSONObject("data")` can return null, which makes `obj.optString` throw. Gson can also return null for a missing list, which makes `addAll` throw. I'll default both to empty values. A dropped stale response skips setRequestSuccess and stopping the refresh indicator. The current request still handles both of those. A test should overlap a refresh with a load-more and check the final list contents. It should also feed in a response with no data object.